The adapter that lists downloaded videos is full of raw literals where the Android framework already has named constants. Examples are the media-scanner broadcast action written as a string and the share path checking the SDK level against a bare 23. These make the code hard to read and easy to mistype. The rest of the app is being cleaned the same way, and the behaviour should stay exactly as it is.

Right now VideoListAdapter sends its media-scan broadcasts with the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It does this in two places: after renaming a file, so galleries index the new path, and after deleting one, so the media store drops the stale entry. shareVideo picks between FileProvider.getUriForFile and the fallback branch by testing Build.VERSION.SDK_INT > 23. None of this is wrong at runtime. It is just opaque, and a typo in the action string would fail silently because no receiver would match. I'll swap in Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.M. Both hold exactly the same values, so every broadcast and branch behaves identically.

The comparison has to stay strict. Writing >= would move API 23 devices onto the FileProvider branch, which is a behaviour change this cleanup must not make. The same sweep touches PictureAdapter, the download activity, BrowserFragment and VideosFragment, where Toast durations, flags, key codes and preference modes get named too, and I should keep each comparison's operator as it was: > M in the share paths, and >= M in VideosFragment. Any test here should only confirm unchanged results: the broadcast action string and the URI branch chosen at SDK 23 versus 24.